The schema validation in the parameters database delegate is cluttered with throwaway locals. Each of the seven tables (Episode, GetViewerResponse, Magazine, MagazineCategory, Title, ComicDetail, ComicViewerResponse) builds an empty set into a numbered variable that is used once, as the last argument when the expected TableInfo is built. This noise makes the per-table blocks harder to scan and compare. I want the validation to read more directly while behaving exactly as before: the same expected layouts, the same comparisons and the same failure messages. The companion persistent-database delegate gets the same kind of tidy-up.

Right now the validation method walks seven tables in turn. For each one it fills a column map, gets a `foreignKeys` set back from `RoomSchemaHelpers.putLastColumn`, and builds a fresh `new HashSet(0)` into a local named `hashSet`, `hashSet2` and so on up to `hashSet7`. It then builds the expected `TableInfo` from the name, the map, that set and the empty set. It reads the actual layout with `TableInfo.read` into a `found` variable and compares the two with `equals`. If they differ it returns a failing `ValidationResult` whose message is built with `RoomSchemaHelpers.concat`. Each empty-set local is written once and read once, on the very next line.

These locals are not wrong, only noise. Seven near-identical pairs of lines make it harder to see what really differs between tables: the table name, the column list and the entity class in the message. The comment above the first table already says every table gets empty sets because no CREATE statement declares a foreign key or an index. Naming that empty set seven times adds nothing to the comment. So I'll pass `new HashSet(0)` straight into each `TableInfo` constructor and drop the locals.

I thought about two other options the code seems to invite. One is to make a single empty set at the top and share it across all seven `TableInfo` objects. I'd rather not. Each table now owns its own mutable set, and sharing one would quietly change that, even if nothing writes to it today. The other is an immutable empty set from the collections utilities. By the `Set` contract it would compare equal to the empty set that `TableInfo.read` produces, so it would probably work. Still, it changes the runtime type for no gain, and the point here is only to remove the temporaries. Inlining keeps the evaluation order and the instance-per-table behavior exactly as they are now.

For edge cases, I should leave the `foreignKeys` locals alone. They hold a helper's return value, not a freshly built set, and I'm not going to second-guess that helper here. I'll keep the `found` variables and the `concat` message text as they are. The `found` variables are used twice, in the comparison and in the message, so inlining them would repeat the read. The last table's test is reversed per its comment, so success is returned only after all seven match. That control flow stays untouched. The comment saying any foreign key or index added to the SQL must also be added here still holds, because the empty set is still the place to edit. It just sits inline now.

The persistent-database delegate has the same pattern: `Object obj = arrayList.get(i)` followed by a cast on the next line, in its callback loops. I'll fold the get into the cast there too, so both delegates read the same way. The loop bounds, the cast target and the `onOpen(frameworkSQLiteDatabase)` call stay the same. Nothing else should need to change, though a quick search for other one-use temporaries in these delegates is worth doing.

A test should pin down that behavior is unchanged. Opening a database whose tables match the CREATE statements should still give a passing `ValidationResult`. A database with one altered column, for example a changed nullability on `scramble_seed`, should still fail. Its message should still name that table and entity and show both the expected and the found layout. It would also help to check that callbacks still get `onOpen` once each, in order, in the persistent delegate.